Publishing a notice from the add-notice screen works, but the screen carries its own hand-written background task. That task shows the waiting dialog, calls the server, records the response, dismisses the dialog and shows either success or the failure tip. Other screens that make one server request probably repeat the same sequence. The request logic should live in one shared place so each screen states only its waiting text, failure text, request and success action. The user-visible behaviour when publishing a notice must not change.

Today NoticeAddActivity validates the title and content, then runs a private SaveNoticeTask. That AsyncTask opens a CustomProgressDialog with "正在发布公告,请稍候...". It calls mClient.saveNotice in the background and stores the result in resInfo, falling back to null on an exception. It counts as success only when resInfo is non-null and getSuccess() is 0. Afterwards it dismisses the dialog. On success it shows "公告发布成功!", sets RESULT_OK and finishes. On failure it calls requestFailTips with "公告发布失败!". Only the waiting text, the failure text, the client call and the success branch are specific to this screen.

I am moving the generic part into BaseActivity as an abstract ServerTask. It already owns progressDialog, resInfo, activity and requestFailTips, so an inner class there can use them directly. It takes the waiting and failure strings in its constructor. Subclasses implement call, which returns a ResponseObject and may throw, and onSuccess. Here I use an anonymous subclass, passing title and content through execute as before. That keeps the trimming of the title but not the content exactly as it is. A lambda or callback interface would fit awkwardly with AsyncTask. The abstract class keeps the shape developers already know.

The exception-to-null handling, the success check and the failure path keep their current meaning. So an exception, a null response or a non-zero success code still all reach requestFailTips. With this, NoticeAddActivity no longer needs the AsyncTask or CustomProgressDialog imports; it needs ResponseObject instead, and BaseActivity gains both. A test should pin that success finishes with RESULT_OK and shows the success toast. It should also check that a thrown exception and a non-zero success code each show the failure tip, and that the dialog is dismissed in every case.